Authentication sometimes fails by timeout for a device that has already answered and passed. The reply can arrive before the send call returns, leaving a stale timeout that later fails a good device. A passed auth should stay passed.

Right now startAuth stores the task in mAuthTaskMap and calls mRcspAuthOp.sendAuthData. Only after that returns true does it post message 17 with AUTH_WAITING_TIME. If the device's reply comes back on another thread and passes before sendAuthData returns, the success path probably clears message 17 while nothing is queued yet. The timeout is then posted anyway and fires later against a device that already passed. This is probably more likely now that BLE notify data for kind 4 is routed into the SPP receive path.

I could guard the timeout handler by checking whether the task still exists. Arming the timer before the send is simpler, though, and keeps the existing removeMessages-on-success logic correct. The catch is that a failed send must cancel it, so I remove message 17 for that device before dropping the map entry. A test should answer and pass auth synchronously inside sendAuthData and check that no timeout fires afterward. A second test should check that a failed send leaves no pending timeout.